The merchant ability services hard-code response codes as string literals. They compare against "0000" for success and return bare codes such as "114025", "114028" and "114020" for specific failures. The top-component query also passes a literal "1" to mean "is top component". These scattered magic strings make the codes hard to audit and easy to mistype. They also let services drift apart from the shared code definitions. The goal is to reference the project's shared response-code and dictionary-value definitions everywhere, with no change in behaviour.

In the top-component query ability, the request to the busi service sets the component type from Integer.valueOf("1") and the top-component flag from another Integer.valueOf("1"). After copying the busi response into retBo, it treats anything other than "0000" as failure and returns early. The merchant add/delete/query/update abilities follow the same "0000" check. Their validation-failure codes are literal strings, and the shop-list and open-shop-notice queries set "0000" and "114020" directly. The meaning of each literal lives only in comments.

I'll point the success checks at MmcRspConstants.RESP_CODE_SUCCESS and the per-service failure codes at their named constants in the same class. For the top-component flag I'll use MmcFitmentDicValueConstants.MMC_FITMENT_COMPONENT_CONFIG_IS_TOP_YES, keeping the Integer.valueOf wrapper. I use existing shared constants rather than private constants per class so every service agrees on one definition. I'm leaving the component-type "1" as is for now, because I still need to check whether a matching dictionary constant exists. This is a pure substitution, so it only stays behaviour-neutral if each constant holds exactly the literal it replaces. I need to check that RESP_CODE_SUCCESS is "0000", that IS_TOP_YES is a string that parses to 1, and that the merchant error codes are 114025–114028 and 114020 respectively.

A test should pin down that a busi response with code "0000" takes the success path and any other code returns early carrying the busi respCode and respDesc. It should also capture the request sent to the busi service and check that topComponent is 1. For the merchant services, a validation failure should still yield its original numeric code.